The JSON helper extension on Any is called `toJson2`, an unclear name that reads like a leftover duplicate. Callers should reach it as plain `toJson`. Some small helpers also carry clumsy local variables that make them harder to read. This is a naming and readability cleanup with no change in behavior.

The pretty-printing extension property `toJson2` builds a Gson with pretty printing and HTML escaping disabled, then serializes the receiver. The "2" suffix says nothing useful, so I'm renaming the property to `toJson` and leaving its body alone. Every call site that uses `toJson2` has to be updated with it. Before picking the name, I need to check that no other `toJson` extension on Any, or an import of one, would clash or shadow it. Adding a forwarding alias would only keep the confusing name around, so I'm not doing that.

While I'm here, I'm renaming the misleading singular `byte` in `base64ToBitmap` to `bytes`. In WorkflowManager I'm returning the decoded Base64 directly instead of going through a temporary `newEmbeddedDocument`. None of this changes behavior. Tests should confirm that `toJson` produces the same pretty-printed, unescaped output as before and that bitmap decoding still works.